Several methods carry a stray "2" suffix in their names: PoseStorage's exists2 and listFiles2, the SubCommand interface's getName2, and Animatronics' getConsoleSender2. This makes the API confusing to read and call. They should use their plain names, and every caller should keep working.

In PoseStorage, exists2 checks whether a named pose file is present under the data folder. listFiles2 returns the directory listing, and listNames uses that listing. Nothing about their behaviour calls for the "2", and the same suffix shows up on SubCommand.getName2, which getFullName prefixes and every command class overrides. I'm renaming these to exists, listFiles and getName. I'm not adding aliases that delegate to the old names, because keeping both spellings would just leave the same confusion in place. This is a pure rename, and the bodies stay as they are.

Because getName is an interface method, every SubCommand implementation has to change together, or the build breaks on a missing override. The PoseStorage call sites also need updating: listNames, MenuCommand, and the Load, Delete, Stop, Preview and Link commands. I'm renaming Animatronics.getConsoleSender2 as well, along with its use in FrameCommand. There are probably other references I still need to check, such as command registration and tab completion. A successful compile is the main check. After that, a quick test should confirm that getFullName still returns the prefix plus the command name, and that exists and listNames still reflect the pose files on disk.